The contact cache currently builds a user's status from the raw numeric status on cached data. It decides the cached status from a single user flag, and this no longer matches how reachability and visibility are defined. Incoming, outgoing and reachable state should follow whether the cached user is visible. The cached status should be 1 only when the profile is fully enabled, and 3 otherwise. This keeps contact presence consistent with the updated user APIs.

Right now, when cached data exists, `UserStatusMessage` gets its incoming-user, outgoing-user and reachable fields filled straight from `existingData.getStatus()`. That passes the raw integer where these fields really mean "is this user visible". I want all three set from `existingData.isVisible()`. The status accessor on `UserCacheData` probably no longer fits these setters, so I'll check that `isVisible` on `UserCacheData` returns a boolean derived from the stored status. Status 3 should come out not visible, and I'll confirm what 1 maps to. Separately, in `handleResponse`, the value returned by `LegacyApiCompat.convertUserWithSettings` now yields the `UserProfile2` through `getProfile()` rather than `build()`. I'll follow that API and confirm the other callers of the converter match.

When the cache entry is built, the status was chosen with `UserFlagUtils.isFlagOn(profile)`: 1 when on, 3 otherwise. It should use `isFullyEnabled(profile)` so that a partially enabled profile no longer counts as status 1. I'll update the nearby comment to match. Tests should cover three cases: a fully enabled profile caches status 1, a partially enabled one caches 3, and a null `existingData` still passes a null status through to `handleResponse`.